Entity classes such as RatingReplyEntity mark their JSON key mappings ("_id", "_source" and others) with an annotation imported as br.c_2, whose name says nothing about its purpose. The mappings should use Gson's standard SerializedName annotation so readers can see the intent and key mapping keeps working.

RatingReplyEntity imports br.c_2 and puts it on id and source with the keys "_id" and "_source". The other fields rely on plain property names. It is unclear what c_2 is. Since the argument is a JSON key, and elsewhere it is called with value and alternate arguments, it almost certainly plays the role of Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 with the same key strings. That leaves parsing behaviour unchanged for each field as long as Gson is the deserializer. I'll probably keep the @d_2 class annotation and d20.d_2 import as they are, since this task is only about key mapping.

The same import and annotation swap is needed in many entity files, including VideoTagEntity, BadgeEntity, RecommendPopupEntity, Rating and HelpCategoryEntity. HelpCategoryEntity must keep its alternate "qa_id". I still need to check that nothing else in the project uses br.c_2. A test should parse JSON containing "_id" and "_source" and assert that id and source are filled.